When the shop calls one of my mobile orders at the facility I have selected, the home screen should bring up the order notice for that facility so I can see the called order and pick it up. Today the home screen receives this event, but it probably goes nowhere: no notice appears, and the called order is easy to miss. The home should open the order notice for the selected facility and show the called order with its dialog. A test should drive this through the real app graph so the behaviour stays in place.

HomeNavigator turns HomeEvent values into navigation. It handles external browser, mobile order and gamification events, and anything else falls to `else -> Unit`. HomeEvent.NavigateZallaNoDialog carries a url, a processType and reservations. For the dining case the url holds the facility code. Unless a branch above the visible part of the `when` catches this event, it probably reaches the `else` and is dropped. That would explain why the home never opens the notice for a called order. The name NavigateZallaNoDialog is unclear to me, but its payload fits what the order notice needs.

The fix is a new branch in HomeNavigator. It navigates to R.id.nav_graph_mobile_order_notice with a bundle holding "facilityCode" (from event.url), "processType" and "reservations". I could reuse the existing mobile order graph with a url, as NavigateMobileOrder does. But that opens the ordering flow, not the notice of a called order. So the branch has to target the notice graph, and the notice graph needs a `facilityCode` argument it can read. Passing the url under the name facilityCode is a little odd. The comment makes the meaning clear without changing the event type and every place that emits it.

OrderNoticeTest already covers the service and the notice when they are opened directly. I want one more test, theHomeOfTheFacilityOpensTheNoticeOfItsCalledOrder, that starts from the home. It first registers media info for R.raw.audiostock_143994, since the notice plays that sound. Then it loads facilities through FacilityRepository from the app graph and selects "F001". It starts the app with startBehindLicenceCheck, navigates to R.id.nav_graph_tab_top, and settles until the current destination is R.id.mobile_order_notice. The test checks three things: the destination, that the back stack entry's facilityCode argument is "F001", and, once "Test Noodle Bar" shows in the window texts, that the mobile_order_notice_dialog_title string is shown.

One catch is the realtime update window. In this test class it is opened by hand, because the app's own callers close it right away. I'll say so in the class doc so nobody later expects the app to keep it open. The doc should also say that the home is now under test.